The invoice row binding, like several other row and screen bindings in this package, reaches its helpers under names that differ from file to file. Theme colours come through ThemeManager in one place and ColorSchemeProvider in another. SVG tint and styled text go through ViewStyleAdapters or TextStyler. Drawables load through DrawableLoader or ContextDrawables, and resource ids come from a separate res.R. I want every binding to use one agreed set of helpers and the app's own R class, so the classes resolve and stay consistent. The rows should look and behave exactly as they do today.

Today the invoice row reads the colour scheme from ThemeManager.INSTANCE when the invoice dirty flags are set. If the scheme is null, textColor keeps its initial 0. When flag 0x4 is set, it loads the row background through DrawableLoader.getDrawable and passes it to BindingAdapters.backgroundDrawable. It tints timeIv through ViewStyleAdapters.changeDrawableSvgColor. It styles the grand total, the invoice-number label and the date through ViewStyleAdapters.setTextWithStyle, with resource ids taken from res.R. Two of the other bindings do the same jobs through ColorSchemeProvider, TextStyler and ContextDrawables, so the same calls are spread across several unrelated packages.

What I want is one home for each job. The colour scheme comes from ColorSchemeHelper in app.theme. Drawables load through AppCompatResources.getDrawable, the platform-standard loader, so a local wrapper is no longer needed. Resource ids come from com.pellalor.ucs.R, which the address and order-details bindings already import. The SVG tint and styled-text calls go to app.bindingadapters.BindingAdapters. The getColorScheme call and every argument list stay the same, so behaviour should not shift. That includes the "medium" style, the 0 and null placeholders, and themePrimary for the invoice id.

This file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundDrawable. A second type with the same simple name cannot also be imported. I could alias one through a small wrapper or rename the app-level class, but that adds indirection for no gain. So I write the app-level class fully qualified at each call site and keep the core one imported. Anyone reading the file can then see which BindingAdapters each call hits.

The edge cases stay as they are. A null scheme still leaves textColor at 0. The click listener, tag and dirty-flag checks are unchanged. One thing needs a look: the ids R.drawable.row_receipt_img_bg and R.string.order_invoice_no must exist in the app's R under those names, or the switch from res.R breaks. The same goes for the signatures of changeDrawableSvgColor and setTextWithStyle in app.bindingadapters.BindingAdapters, which must take the same two-argument and eleven-argument shapes the old adapters did. The address-row bindings and the order-history-details binding need the same treatment. One address binding builds its drawable id from AppResources.DrawableIds rather than R, which I'll move to app.di.DrawableResources rather than R.

A test should bind an invoice and a colour scheme and then check several things. The grand total, the date and the label with the increment id should render with the theme colours. The time icon should be tinted with the primary colour. The background drawable should be non-null. The row's tag should be the invoice. A second case with a null scheme should pin that the text colours stay 0.